The object that background video, image-upload and preview tasks hold as "session" is named AuthSession. What it really does is track the current request version and the assets of an in-flight job, not authentication. The name misleads anyone reading the submit and poll paths. It should carry a name that matches its role, with no change in behavior.

VideoSubmitTask keeps the activity's session object in a field, takes it in its constructor, and copies it into a local in run(). Elsewhere, code uses that object's generation counter and the synchronized checks on it to drop stale results. Its cache key list feeds asset loading. Nothing about it concerns logging in, so the AuthSession type name misdirects readers. I'm renaming the type to JobTracker across the project. Its generation field becomes version, its cacheKeys array becomes assetNames, and SessionExpiredException becomes LoginExpiredException.

This is a pure rename, so in this file only the field type, the constructor parameter and the run() local change. I'm keeping the field name session so callers and the remaining run() body stay untouched. Because its public field and constructor parameter change type, every file that constructs it or reads session has to compile against the new type. VideoPollTask, V2ActionTask, UiTask, PreviewTask2 and ImageUploadCallable name the type directly, so they have to compile against it too. The stale-result check that compares version to the request generation, which V2ActionTask and UiTask do, must keep its exact semantics. A test should pin down that a submit whose generation no longer matches is still discarded after the rename.